When a cutout stencil has no thumbnail path, the multi-file download still queues a thumbnail download with an empty remote path. Such a stencil should download its cover and other files and finish as fully downloaded. Like cover and background, the thumbnail should only be fetched when it actually exists.

Right now the code always builds cutoutThumbFile from cutoutStencil.cutoutThumbPath. It queues the file whenever cutoutThumbLocalPath is empty, or falls through to the existing local-file check. The comment even says the thumbnail is queued whether or not its remote path is empty, unlike the cover and background. For a stencil with no thumb path, that means a download with an empty URL. That download probably fails, and the whole work then never marks the stencil as downloaded. The fix is to check cutoutThumbPath first and skip the thumbnail entirely when it is empty, then keep the existing local-path logic. This matches how cover and background are handled. I'm not dropping the thumbnail construction, because cutoutThumbFile may still be referenced later. Whether that later use tolerates an unqueued thumbnail still needs a look.

The test should insert a stencil with only a cover path and name and no thumbnail. It should enqueue the download and assert that the work succeeds. It should also assert that the stored cutoutStencilType ends up as 2, like the existing case.